The bind presenter's helper model is declared with the vehicle-control contract. Other presenters that use the same helper treat it as account operations. The bind presenter should take the account contract instead, so all the injectors wiring this dependency agree on one type and still compile together.

BindPresenter_MembersInjector keeps a Provider<VehicleControlContract> named assistModelProvider. Its static injectAssistModel(Object, VehicleControlContract) casts the instance to BindPresenter and assigns the assistModel field. The same dependency is injected into the register, modify-password, modify-account, verify-code and send-auth-code presenters under names like vehicleControl, accountModel and authCodeModel. In all of them the type is VehicleControlContract. From those names the field is probably really the account model, and the type is now moving to AccountContract across every injector and DaggerBindComponent together. If the bind injector kept the old type, its provider and setter would no longer match the component's Provider<AccountContract> field.

I'll change the import, the provider field and the injectAssistModel parameter type, and keep the field and method names so callers stay put. I'm not renaming assistModel; that would be churn beyond the type fix. BindPresenter.assistModel itself must also be declared as AccountContract, or the assignment fails to compile. I still need to check that and any remaining VehicleControlContract users. A test should build the bind component and assert that assistModel receives an AccountContract instance.